On the finance screen, the cash-out button always passes the first wallet's available amount to the cash-out page, even when the second wallet is selected, so the amount offered is wrong. A slow wallet reply can also overwrite the figures of the wallet being viewed, and a slow income-list reply for a type tab the user has already left can fill the list with rows of the wrong type. When any of these requests fails, nothing is shown to the user. The screen should always show and pass the selected wallet's figures, show only the selected tab's rows, and report network failures.

Today the class keeps one field, vailableAmount, and only getFYMoney writes it. getTLMoney parses the second wallet's available amount into a local variable of the same name, uses it for money2, and then discards it. The cash button's click handler puts vailableAmount into the bundle as "money" no matter what FLAG_WALLET is. So with the second wallet selected, StoreCashActivity receives the first wallet's figure, or 0.0 if getFYMoney has not succeeded yet.

The fix for that is a second field, tlVailableAmount, which getTLMoney assigns instead of the local, and which also feeds money2. The click handler then chooses between the two fields by FLAG_WALLET, 0 for the first wallet and otherwise the second. I keep the two fields separate rather than having both requests write one shared field. The two requests can finish in either order, and one shared value would end up holding whichever reply came last.

That same ordering problem affects the display. On success, getFYMoney calls setFYMoney and getTLMoney calls setTLMoney unconditionally. If the user switches wallets while a reply is still on its way, the late reply probably repaints the screen with the other wallet's numbers. I make each success branch always store its figures in money1 or money2, but call its setter only when FLAG_WALLET still names that wallet. I still need to check that the wallet-switch code redraws from the stored lists, and what it does if money2 is still null at that point, because after this change a late reply only stores its data.

getIncomeData has the same race across mTab2 tabs. It sends the current type, and whichever reply arrives last fills the list. I could dispose the in-flight subscription when the tab changes, but the Observer plumbing through RetrofitClient.execute would need to hand back a Disposable, and I would rather not touch that here. Capturing type in a final local before the call and returning early from the success branch when it no longer equals type is a small, local change. If the user returns to a tab while an older request for it is still pending, both replies match, and the later one fills the list. Both carry the same type, so that is acceptable. The check sits only in the success path, so data_error and data_exception messages, and the new error toast, still appear for a stale request. That is fine, since the user should know a request failed.

The onError callbacks in getFYMoney, getTLMoney and getIncomeData currently only log. I add the same "网络异常，请求失败" toast that the other screens use for network failures, so the user sees something. Nothing here opens a progress dialog that would need closing. One remaining edge case is that the cash button still sends 0.0 for a wallet whose request has not yet succeeded. That behaviour stays as it is; only the comment changes to say it applies to the selected wallet.

A test should let the two wallet replies arrive in both orders with each FLAG_WALLET value. It should assert that the visible figures match the selected wallet and that the cash intent carries that wallet's available amount. It should also switch the income type between sending the request and delivering the reply, and assert that the list is left untouched, and check that a failed request shows the toast.